For AAPL, the stock quote details screen shows the SER rating as "B", and the generated SER report PDF says "AAPL is rated B". Both should show AAPL's rating as "A", matching the ratings data now expected. The screen and the PDF must agree, so users see one consistent rating wherever the grade appears.

In QuoteTest, the AAPL quote test opens StockQuoteDetailsTabActivity and waits for "$190.25" and "29.63". It then checks that the txtSer widget reads "B". Next it clicks equityClickable and polls up to 100 times, idling the main looper and sleeping 50 ms each time, until SERReport.pdf in the cache dir contains "AAPL is rated B". A final assertTrue checks that text.

Both checks need to expect "A" instead. The rating probably comes from a fixture or a mocked SER response used by these tests. That source has to change too, and I still need to find where it lives. The test should keep both the widget check and the PDF check, so it pins down that the screen and the report share one rating. It should also keep the polling loop, with its expected text switched to "A", so the report only counts once it is actually written with "A", not just once the file exists.